The slam hammer is meant to break the eight blocks around the mined one in the plane facing the miner. That works when the player mines a wall, but it goes wrong when they mine the floor or ceiling. Looking straight down, the hammer still takes out a vertical slice: blocks above and below the target go, and the floor around it stays. Digging down or clearing a flat area then leaves holes where nothing should break. When the miner looks mostly up or down, the hammer should break the eight horizontal neighbours at the mined block's height and nothing above or below it.

In `SlamHammerItem`, the switch chooses the plane from `pEntityLiving.m_6350_()`. That is probably the entity's horizontal facing, so it likely never returns UP or DOWN. A miner looking at the floor then lands in whichever horizontal case matches their yaw. The UP/DOWN case is wrong even when reached. It breaks west, east, up, down and the four west/east-by-up/down corners, which is a vertical plane, the same shape its own comment describes for NORTH and SOUTH.

I'll switch on `Direction.m_122382_(pEntityLiving)[0]`, the first entry of the directions ordered by how closely they match the entity's look. That can be vertical when the look is mostly up or down. For a mostly horizontal look it should give the same horizontal answer as before, so the wall-mining cases can probably stay as they are. I'll keep UP and DOWN sharing one case, since both need the same ring. That ring is west, east, north (`m_122012_`), south (`m_122019_`), and the four corners built from west or east plus north or south. I'll update the comment above that case to match. A steep diagonal look now counts as vertical once its vertical part dominates. That seems right, since the player is aiming at the floor. The unchecked breaking of neighbours, flagged in the existing comment, is out of scope here.

The test class doc should mention the floor case. I'll add a test that places a miner at pitch 90 above a 3×3×3 block of stone and has them mine the centre. It then checks each of the 27 positions: a block is air exactly when it sits at the centre's y. That pins the eight-block floor ring and guards against the old vertical slice. The existing north-facing test should keep passing unchanged, to confirm the horizontal behaviour and its durability cost are unaffected.